In the home screen data class, the methods that parse each section of the home response have misleading names. The method for "trending" is named as if it handled featured items. The one for "featured_cat_subcat" has an unrelated name. The newly-added one breaks Java naming style. Each method should be named for the section it actually parses, so readers stop confusing featured and trending.

The response handler passes each section of `details` to its own parser as a string. `homeBanners` reads "banners_android". `homemasters` fills the FEATUREDCATSUBCAT arrays from "featured_cat_subcat". `homefeatured` fills the T-prefixed arrays from "trending". The private `Homenewlyadded` handles "newly_added". The docs above each method already say what it fills, but the names disagree with them. The worst case is that "featured" labels the trending parser while the real featured-category parser is called "masters". That makes it easy to edit the wrong section. I want each name to match its JSON key, in lower camel case like `homeBanners`: `homeFeatured` for featured_cat_subcat, `homeTrending` for trending, and `homeNewlyAdded`.

This is a pure rename. Bodies, parse order, and the null-tail behaviour the comments describe all stay as they are. The one trap is that `homeFeatured` now means a different section than the old `homefeatured`. Java is case-sensitive, so any remaining call to `homefeatured` fails to compile instead of silently calling the wrong parser. Two of the renamed methods are public, so I still need to search the project for outside callers and update them. There is nothing to test beyond a clean compile and the existing home-screen parsing still filling the same arrays.